The screen behind the console is still named as if it were a device-connect screen. The fragment, its text field and its log view all carry connection-era names, yet the field holds commands picked from history and the view shows the command log. Anyone reading the history-picker dialog listener, the focus helpers or the log-append code has to work out that "device name" and "last connected IP" mean something else. I want the fragment and these views named for what they are, a console with a command input and a log, with no change in behaviour.

In DialogButtonClickListener, kinds 0 to 6 treat state as a ConfirmDialog. Any other kind casts state to ConnectFragment and reads its binding, calling throwUninitializedPropertyAccessException when it is null. It then takes the history command at index which from the view model's getHistoryCommands() and writes it into inputDeviceName. It reads the binding again and posts a runnable that requests focus and puts the caret at the end of the text. The logic is sound. The names are what mislead. focusDelayCoroutine's own doc already calls the field "the command input", yet the code touches inputDeviceName. logAppendCoroutine appends the command log to lastConnectedIp.

I am renaming the fragment to ConsoleFragment and the views to commandInput and logText. I am also renaming isRetrying to isAutocompleting, which probably fits how that flag is used now. I could just add comments to explain the old names, but every caller would still read the wrong word. The binding class FragmentConnectDeviceBinding keeps its name for now, so the layout file can stay where it is. Only the view ids change, and those ids generate the binding field names. The in-method comment about copying "the chosen name into the name field" still uses connection-era wording and probably deserves a later look.

Every reference has to move together or the build breaks. That covers the dialog listener, focusDelayCoroutine, confirmCoroutine, showButtons, animateVisibility, logAppendCoroutine, HideWizardViewsCoroutine, the fragment's own listener wiring and the field in AppListFragment. The layout ids must match as well. A test should check that choosing a history entry still puts that entry in the command input, and that after the posted runnable the input has focus with the caret at the end. It should also check that kinds 0 to 6 still take the ConfirmDialog path, and that log text still lands in the log view within the limit.